Logic that lives outside the fragment classes, such as listeners, handlers and extracted helper functions, cannot use a fragment's view binding shortcut or its logged-in guard, because the base fragment keeps both protected. These helpers need to reach them directly, without going through workarounds inside each fragment.

Right now `BaseFragment` exposes `binding` publicly but keeps `mBinding` as `protected open` and `runIfLoggedIn` as `protected`. `BaseViewBindingFragment` follows the same pattern for `mBinding`. Several subclasses, such as `ExclusiveFragment`, `HomeFragment`, `RewardFragment` and `WebReportDialog`, declare their own private or plain `mBinding` with a narrowed type. Outside objects like `UnlockHideAction`, `LibraryFullHandler` and `BookErrorSubscriber` reach into `fragment.mBinding`, which only works while the fragment itself chooses to expose it. I am opening up `mBinding` in both base classes and `runIfLoggedIn` in `BaseFragment` rather than adding forwarding methods to every fragment. That keeps a single access path.

Once the base `mBinding` is public, each subclass's own `mBinding` has to become an `override`. It cannot stay private, because an override may not narrow visibility. The typed getters must stay compatible with `VB`.

For the BookDetail helpers, I am switching to the already-public `binding`. I am not relying on `mBinding` there.

In `GenreMoreFragment`, `viewModel` and `loadMoreListener` also need to be reachable from the helper code. I still need to look at the remaining call sites across the project.

Tests should check two things. First, helper-driven view updates still hit the right views. Second, `runIfLoggedIn` called from outside behaves exactly as it does from within the fragment.